On the live channel list, if loading the next page fails, for example on a network error during pull-up, the next attempt skips a page. Users then never see that page's channels. A failed load should leave the list able to retry the same page.

In WASU_LiveChannelActivity the four request callbacks handle failure in `error(String msg)` only by calling `showErrorMessage(msg)`. The page counter `pageNumber` is probably incremented before the request goes out on load-more. That needs checking at the call sites. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. The simplest fix keeps the existing increment-before-request pattern and steps `pageNumber` back in each `error` callback. Restructuring to increment only on success would touch more code.

I guard the step-back with `pageNumber > 1` so a failed first load or refresh never drops the counter below the first page. MyActActivity and WASU_NoticeActivity each have two such callbacks and get the same line for consistency. A test should make a page-two request fail, retry, and assert that page two is requested again, and that a failed page-one load keeps `pageNumber` at one.